Several shell behaviours need fixing, and they need tests that fail if they regress.

An app link in the side drawer should remember that app and also open its launch screen. Today it is not clear that it does more than record the app.

A share link in the drawer should share that link's own url and leave the start screen open. It should not close the screen the user is on.

The retry on the error card should be visible. Tapping it should load the content once the backend is back.

Tapping a bottom tab should show only that tab's screen and mark the tab as selected. Back should return to the first tab without finishing the screen.

Several shell paths fail, so I am fixing them and pinning each one with a test in ShellJobsTest. The drawer's app links go through BelsatroContentClickListener. It handles logout specially but has no case for an "app" link. In BelsatroNavigationView, the "app" case only calls setAltAppKey. That records the app but shows nothing. ShareFragment always sets the content type to "share" and then calls finishHost. When a drawer share link is shown inside a frame of the start screen, that closes the whole start screen, and it ignores the link's own "url" parameter. MessageCardFragment reads MessageCardBuilder.getSecondaryAction but only uses it to decide whether to show the divider. The retry action never reaches a button.

For app links I want one place that both remembers the app and opens it. That is an openApp method on StartSettings, which calls setAltAppKey and starts BelsatroOtherAppLaunchActivity with intent_app_key and FLAG_ACTIVITY_NEW_TASK. I need the new-task flag because the context is the settings context, which is probably not an activity. The click listener and the navigation view's reportNavigation then both call openApp, so the drawer and the bottom bar act the same. In the navigation view, an app link should return early and leave the button unselected, as a browser link does, rather than falling through to frame or screen handling. Patching only the listener would leave the two entry points inconsistent.

For sharing, ShareFragment should use intent_internal_url when it is present and set that link on the listener, so the share reads the link's url the same way a share click does. It keeps the "share" content type only when there is no link. It calls finishHost only when intent_in_screen_fragment is false. A share screen that stands on its own still closes. One embedded in another screen leaves that screen open.

For the error card, I wire a secondaryActionButton. It becomes visible with a click listener when a secondary action exists, and is hidden otherwise. The layout will need that id, and I still need to check which files build the retry action.

The tests need two helpers. clickDrawerItem opens the drawer with openDrawer(3, false), lets it settle, and clicks the item's text. nextStarted drains the started activities until one matches, because permission requests and other starts can come first. With those:

- The app-link test checks that the launch activity is started with "fan_club" and that the start settings now report that app key.
- The share test keeps drawing frames until an ACTION_SEND intent appears. It then checks that EXTRA_TEXT is the link's url and that the screen is not finishing.
- The retry test stops the backend and opens belsatro://feed/backstage. It waits for the messageCardRetry text, restarts the backend, clicks the secondary button and waits for "Finals week programme". A finally block restarts the backend so later tests are not affected.

I am also tightening the navigation test. FeedFragment must appear exactly once at start, and must be gone after the Vote tap. The Vote view must be selected. After onBackPressed, the screen must not be finishing, FeedFragment must come back, and Vote must no longer be selected. The frequency check catches a stacked duplicate of the first tab. If the bottom nav does not yet replace content or keep its selection this way, the test will fail and show me where to look next.